Many test classes (clinic, classroom, main screen, columns, home feed, search, teacher) borrow their shared helpers from the mall test. These helpers sign a member in, read a stored row, and drive the web views. Every suite therefore depends on one unrelated test class and has to carry a long list of static imports from it. The helpers should be available to every test in the common test base, so that no suite depends on the mall test and the mall test holds only mall tests.

Today `MallTest` declares public static helpers. `row(kind, id)` reads a stored item through `backEnd.store().where` and parses its text as JSON, because the back end's gson classes sit outside the test class loader. `signIn(id)` uses that row to write the member's `secret` and `userid` into prefs the way `LoginActivityNew` does. `ClinicTest` also pulls `field`, `js`, `loaded`, `pageStarted` and `row` from there. `TeacherTest` takes `field`, `js` and `loaded`. The classroom, main screen, columns, home feed and search tests take only `signIn`. All of these classes already extend `AppTest`, so a mall test is acting as a utility library for the rest of the suite.

I'll move these helpers into `AppTest`. Each subclass then reaches them by inheritance, and the static imports of `MallTest` go away. I'll rename `signIn` to `loginAs` along the way, since the call sites change anyway. I prefer that to a separate static utility class. The helpers depend on `backEnd` and `prefs()`, which probably already come from the base, and every user is already an `AppTest` subclass. I need to confirm that `AppTest` has the imports these bodies use, such as `JsonObject`, `JsonParser` and `List`.

Every former `signIn(...)` call becomes `loginAs(...)`, including the one inside the `home` helper of `HomeFeedTest`. The calls to `loaded`, `pageStarted`, `field`, `js` and `row` stay as they are. `MallTest` itself should use the inherited versions and keep none of its own. Behaviour must not change: the tests should pass exactly as before. The check is that the suite compiles with no reference left to the `MallTest` statics, and that the prefs written for a login stay identical, so the member-dependent assertions still hold.